HalloweenStage relies on helper classes with unclear names (j_2, HashMath) for its null checks, its reward comparison and its hash mixing. Anyone reading or changing the class has to look up what those helpers do. The class should use the standard Kotlin runtime helpers and a plain hash expression, and keep its current equality, hashing and null-rejection behaviour, like the neighbouring core classes.

Right now the constructor calls j_2.e on the task and the reward with the names "task" and "reward". equals compares task by identity and target by int equality, and uses j_2.a for the reward. hashCode adds reward.hashCode() to HashMath.mixInt(target, task.hashCode() * 31, 31). Those names tell a reader nothing. The same cleanup is going through Achievement, SeasonState and HalloweenChallengeState, which move to Intrinsics, Integer.hashCode and the kotlinx.serialization internal types, so this class should follow the same pattern.

I'll use Intrinsics.checkNotNullParameter with the same parameter names and Intrinsics.areEqual for the reward. I'll write the hash out as reward.hashCode() + (Integer.hashCode(target) + task.hashCode() * 31) * 31, which matches the formula used in Achievement. This assumes mixInt computes (value hash + accumulator) * multiplier, and I still need to check HashMath to confirm. If it differs, stored or compared hash values would change. Once nothing else uses the old imports, I'll drop them.

Tests should cover four things: a null task or reward throws and names the parameter; equal stages are equal and hash the same; stages that differ in any one field are not equal; and the hash matches the written-out formula for a few fixed inputs.